The tools that build JSON results from Java call the Kotlin builder extensions directly, and each call site depends on how Java picks among their overloads. I want contact search to write its string fields through one explicitly typed shared path, consistent with the other tools, and output unchanged.

Today the contact search tool builds each contact with a JsonObjectBuilder and writes "id" (the numeric id turned into a string) and "displayName" through JsonElementBuildersKt.put. Which Kotlin overload runs depends on the argument's static type in Java, so the meaning of each call is implicit. The same pattern appears in the calendar, contacts-get, next-alarm, volume and wheel-event code. I am moving most of their puts to one helper with explicit putString, putBoolean and putNumber methods. That way the JSON type is stated at each moved call, though the next-alarm and volume tools still call the Kotlin file class directly.

In this file, only those two puts use JsonElementBuildersKt, so its import can go. The phones and emails arrays still build through JsonElementKt.JsonPrimitive and stay as they are. The displayName can probably be null. I still need to check that putString handles null the same way the old call did. A test should confirm that a contact still serialises with a string "id", the same displayName, and unchanged phones and emails arrays.